The method-lookup configuration in CallDispatcher and its base class FunctionEvaluator is very hard to read. Its state is held in fields and accessors called first, second, third, previouslyEnabled, enabled2, getFirst, isEnabled and setFlags(boolean z, int i), and these say nothing about what they control. The setup method also has a parameter named enabled and another named enabled2 that feed different fields. I want these fields, parameters and accessors to carry names that state their purpose, in both classes and in every subclass and caller, so the lookup rules can be read and changed without guesswork. Behaviour must not change.

FunctionEvaluator keeps four protected fields: int first, boolean previouslyEnabled, int second and int third. It exposes them through getFirst, getSecond, isEnabled and getThird, and through an indexed accessor that returns them at indices 0 to 3. reset zeroes all four and setValues assigns them. CallDispatcher adds its own boolean enabled2, which reset defaults to true and isEnabled2 returns at index 3. Its Builder ORs bits into first through addFlags and into second through addOptions. setFlags(boolean z, int i) writes previouslyEnabled and third, and the argument-driven dispatch calls it in case 7 with a boolean and an optional int that defaults to -1. From how they are used, first and second look like required and excluded modifier masks, and the boolean/int pair looks like "include superclasses" plus a search depth. Nothing in the names says this.

The worst spot is setup. It takes a parameter called enabled, which becomes this.enabled2, and a separate parameter called enabled2, which goes to super.setValues as the superclass flag. That is correct today, but it is exactly the kind of naming that invites a swap. So I will name the CallDispatcher flag exactReturnType. The base fields become requiredModifiers, excludedModifiers, includeSuperclasses and superclassDepth, and setup's parameters will match them. The builder's setFlags becomes setSuperclassSearch, because it sets only those two values and "flags" is easily confused with addFlags.

I considered leaving the protected field names alone and renaming only the public getters, so subclasses would need no edits. But the builders in CallDispatcher and ProxyConfig write the fields directly, so the unclear names would stay right where the logic lives. Renaming all the way through is cleaner. The getters are public final, so every caller of getFirst, getSecond, isEnabled, getThird and isEnabled2 must be updated. I still need to search the project for them, and for any reflective or string-based references, which would not fail at compile time. ProxyConfig extends FunctionEvaluator, so its builder assignments have to follow the new field names. While there I will give its own getters, isEnabled3 and getFlags, names that fit their roles. I will keep the base getter for the boolean as includesSuperclasses, so it does not share a name with the field.

The values and their order must stay exactly the same. The indexed accessor has to keep returning the same values at the same indices, because anything that reads the configuration by position depends on that order. The reset defaults must not move: exactReturnType starts true, includeSuperclasses starts false and the rest start at 0. The case 7 fallback depth of -1 must also stay. In setup, the third-position boolean must still land in exactReturnType and the ninth-position boolean in includeSuperclasses.

A test should build a dispatcher through the builder and check the indexed accessor for each index before and after reset. It should call case 7 with one argument and with two, and check superclassDepth for both. It should also pass distinct values for the two booleans and the two masks through setup, so that any swap between them shows up.